The recommended-post item listener still reaches into its fragment and into CircleDetailsActivity through static accessor calls such as PostRecommendedItemFragment.getPresenter(fragment), getRecommendHelper(fragment) and CircleDetailsActivity.getCommunityIdKey(). The sibling listeners have been brought in line with the current shapes of those classes. This listener needs the same update so it compiles against them and reads the same way as its siblings. Like, share and circle-navigation behaviour must stay exactly as it is.

Right now this listener gets the presenter with PostRecommendedItemFragment.getPresenter(fragment) and the share config with PostRecommendedItemFragment.getRecommendHelper(fragment). It gets the intent extra key for both circle-navigation paths with CircleDetailsActivity.getCommunityIdKey(). The other listeners (my-dynamic, circle-details, my-collect) now use fragment.presenter, fragment.helper and fragment.callback, plus a CircleDetailsActivity.circleIdKey property. So these static-style accessors are out of step with the classes as they are used elsewhere. Probably they no longer exist there. I'll switch to fragment.presenter, fragment.recommendHelper and CircleDetailsActivity.circleIdKey.

I'm not inventing new helpers. I'm following the shape the sibling listeners already settled on. I need to confirm that the fragment exposes presenter and recommendHelper with at least internal visibility. Otherwise this file won't compile. Behaviour should not change. The presenter stays nullable behind ?., so a missing presenter still skips likePost quietly. A missing appUserid is still sent as the string "null". fragment.context!! in the share path still throws when the fragment is detached. communityId!! on the second navigation path still throws for rows without a community. The key value has to match what CircleDetailsActivity reads.

This listener still reads adapter.dataList, while the others now read adapter.recommendedBeans. The overridden method names here also differ from the others, so I should check them against the current RecommendedAdapterListener interface. A test should check that both navigation paths put communityId under circleIdKey, and that the like and share actions reach the fragment's presenter and recommendHelper.